The circuit matcher is out of step with the rest of the framework. It still types terminal categories with the old port-group type instead of the shared component type. It wires its sources through a validatable model, while its circuit listener now expects a published value whose sources it can check for readiness. It also asks the state which directions are excluded rather than which it allows. The matcher should work against the current types so it builds again and still pairs circuits exactly as before.

Today `setupRows` builds a `ValidatableModel`, hands it the list of `KeyPair`s (port map, status, protection, table and the others) through `setBindings`, and gives it a `NoOpTask` through `setTask`. The `CircuitListener` it creates is passed that model. But the listener now holds a `PublishedValue` and only calls `pairAllCircuits` once `sourcesReady()` is true, so the matcher has to create a `PublishedValue`. It then registers the same source list with `setSourceList` and attaches `NoOpTask` with `addListener`. The list itself, and the `ChangeTrackingAction` wrapping the table's listener, stay as they are.

The terminal lookup reads `terminal.getCategory()` into a local typed as `PortGroupType`. The category is now a `ComponentType`, so the local changes type. The `isRadioAccessCard()` and `isLink()` tests and the comparison of `getCircuitType()` with the direction stay the same. I will probably keep the local variable rather than inline the call, to keep the condition readable.

The guard in the pairing method calls `isExcluded(terminal.getCircuitType())` on the selected entry's state. I am switching it to `allowsType(...) == false`, on the assumption that the two are exact negations. That is worth confirming in the state class, because any type that is neither excluded nor allowed would now give an empty list where it used to pair.

A test should cover three cases: a state that disallows the terminal's direction yields an empty list, an allowed one pairs as before, and a null terminal or end still short-circuits. Other callers of the old category type and `isExcluded` probably need a look too.